The login screen shows its own three captions, which are unrelated to the About page's intro, and no pictures at all. The login screen should show the same intro as About: its pictures and captions, switching every ten seconds in step. When the login card is tapped, the web login should appear above the card, not behind it. That way both screens present one consistent introduction and the sign-in page is actually usable.

Right now AboutActivity builds its picture URLs and captions as local lists inside onCreate, so nothing else can reach them. LoginActivity keeps its own private INTRO array of three different strings. Its handler runnable only sets binding.detail from that array every 10000 ms and never loads an image. I want a single source for the intro, so I'll move imageList and textList out of onCreate onto AboutActivity as public static final fields. Copying the lists into LoginActivity would let the two drift apart again. About's existing code keeps using the same names, so its slideshow should work as before, though I still need to check how the rest of onCreate refers to them. LoginActivity then loads each picture into binding.backgroud with Glide and a cross-fade, sets the caption at the same index, and wraps the index using the size of imageList. That assumes both lists stay the same length, which they do today.

The web login is probably drawn under the login card, so its elevation or z-order needs fixing in the layout. The login test should check that the caption starts as textList.get(0) and becomes textList.get(1) after ten seconds. Both the login and About tests should check that, after the card is clicked, webpage.getZ() is greater than login.getZ().